The BLE connection code is cluttered with dead locals: strings assigned from GattConnection.TAG2 and never used, unused error messages, and needless temporaries. They read like leftover logging and make the handler and tasks harder to follow. Clean them out so the code says only what it does, with behaviour exactly unchanged.

In GattHandler's message handling, the request-failed case (123322) and the disconnect case (123324) declare locals like tag21 and tag22 from GattConnection.TAG2 and never read them. They sit in the null-command branch, the SEND_BW_COMMAND branch, the SEND_SHORT_PACKET branch and the disconnect block. The same pattern shows up in ScanTimeoutTask and ConnectTask, and with BaseOperation2.TAG in TimeoutNotifier. Elsewhere it also appears as unused e.getMessage() and message locals in the operation classes and a few pointless temporaries. I could turn these into real log calls, but that adds behaviour and output no one asked for, so I am only deleting them.

Reading a static String has no side effects, so dropping these assignments changes nothing. The calls next to them, command.name() and HexUtil.bytesToHex(data), have results that are thrown away too. I leave them alone this round because they are calls rather than plain locals. The null-command break, the clearing of currentCommand and the listener callbacks all stay exactly as they are. No new test is needed. The existing handler tests should still pass, especially the check that a failed command reaches onCommandWriteFailed and that a disconnect drops the in-flight request.